The getDataBindingConfig method in VideoChanFragment stores its config in an oddly indented temporary variable. It then returns a second addBindingParam call on that variable. This is harder to read than the other fragments. It should be one chained expression with the same bindings, as part of a wider naming and readability cleanup.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_video_chan with BindingIds.vm and mViewModel. It adds the OnRefreshLoadMoreListener under BindingIds.refreshListener and keeps the result in a local dataBindingConfig with misaligned indentation. Then it returns dataBindingConfig.addBindingParam(BindingIds.adapter, ChanSampleAdapter(...)). The temporary adds nothing. Since addBindingParam is already chained once and its result is returned, it probably returns the config itself, so the two calls can just be chained.

I'll return the constructor expression directly and chain the adapter binding onto the refresh-listener call. The listener body, the onRefresh call to mViewModel.getChanSampleVideoList(true), and the adapter's click handler stay the same. The order of the calls doesn't change either: the refresh listener is added first, then the adapter. Behaviour should be identical. A check only needs to confirm that both the refreshListener and adapter params are still bound and that pull-to-refresh still triggers the list reload.